The member transaction history screen, and the related member report screens, call the action bar and the network request helper through short names that say nothing: single letters on the action bar and a request class whose name is unclear, started with an equally opaque call. Anyone reading or changing these screens has to dig elsewhere to learn that the calls set the title, enable the up button, show the bar and send the request. I want these call sites to read plainly, with descriptive names, and with every screen behaving exactly as it does today.

Today onCreate gets the support action bar and calls s with R.string.member_transaction_history, m with true, and then q. When the intent carries isProfitReport, isWalletTopupReport or isMyDownlineReport, it reads the flag and calls s again with the matching title string. It then builds an empty HashMap and passes it, with ApiUrls.memberTransactionHistoryUrl, the activity as callback and false, to a new m4_2, and calls b on it. The odd names are the whole problem. From how they are used, s sets the title from a string resource, m turns on the up arrow, q shows the bar, and b fires the request. The sibling screens also use t, which sets the title from a plain string.

I will use the names the behaviour calls for: setTitle for both s and t, setDisplayHomeAsUpEnabled, show, ApiRequest and execute. Folding s and t into one setTitle works because the two calls differ by argument type. R.string values are ints and the member-name titles are Strings, so overloading picks the right one. I probably need to confirm that the action bar and request classes really expose these names, or rename them at their declarations, before any call site compiles. The same sweep covers MemberProfitReport, WalletTopup and MemberTransactionHistoryDetails, along with their date-picker helper and ViewUtils usages. Other callers of the old names, including ones in files I am not touching here, still need a look so nothing is left pointing at a name that no longer exists.

Behaviour must not move. The default title is still set first and then overridden by whichever extra comes first in the if/else chain. The request still sends no parameters. A test should pin down three things. The title matches each extra, with the default when none is given. The up button is enabled and the bar is shown. Exactly one request goes to the transaction history URL with an empty map.